The canvas code, along with the asset and font code, contains statements that do nothing: a discarded timestamp read, adding zero to a value, unused StringBuffer constructions, and subtracting zero. They clutter the code and confuse readers. The goal is to remove them without changing behaviour.

In MahjongCanvas two statements have no effect. The progress-bar drawing code computes `top` and then does `top += 0` before deriving `y`. At the start of `run()` there is a bare `System.currentTimeMillis()` call whose result is thrown away, even though the loop already takes `frameStart` on each pass. Neither changes state, so deleting them leaves the bar position and the frame timing exactly as they are. The same kind of dead code appears in Assets and BitmapFont: StringBuffers built and discarded in static initialisers and in the loader, a debug string that is never used, another discarded timestamp, and `+ 0` or `- 0` in width and row calculations. I am cleaning all of these up together.

I want to delete them rather than rewrite or comment them, because nothing depends on them. None has side effects beyond an allocation or a clock read. The only thing to check is that I remove only the no-op and keep the real expression in each case, such as `rowsPerPage` and the `maxRows` comparison. No new test is needed. Existing rendering and text-wrapping behaviour should stay identical, and the frame loop timing in `run()` is unchanged.